The track-candidate comparator in compareCandidate calls two boolean-comparison methods on Guava's ComparisonChain, f and g, whose names say nothing about which value wins. The code should read and build against the library's public ComparisonChain API. It must keep the current ranking exactly: renderer capabilities, language preference and score, format score, default and forced roles, role score, and the hardware-acceleration tie-break.

Right now compareCandidate builds a ComparisonChain. It first compares withinRendererCapabilities with f, then preferredLanguageIndex in reverse natural order, preferredLanguageScore, formatScore, and hasDefaultRole again with f. Next comes hasForcedRole, in natural order when preferredLanguageScore is 0 and reversed otherwise, then roleScore. Only when formatScore is 0 does it add isHardwareAccelerated with g. The names f and g hide which boolean ranks first. I read f as the false-before-true comparison and g as the true-before-false one, so I mean to use compareFalseFirst and compareTrueFirst. Mixing up the two would silently flip every ranking that depends on those flags, so I'll confirm the mapping against the ComparisonChain version the project builds with.

I'm only renaming calls. The order of the chain, the reversed orderings and the formatScore == 0 gate stay as they are. Other files in this batch get the same kind of treatment, such as the rx Subscribers.wrap call and the constraint-layout setInVirtualLayout call, and the rest probably still need a look. A test should compare candidate pairs that differ in just one field: withinRendererCapabilities, hasDefaultRole, and isHardwareAccelerated when formatScore is 0 and when it is nonzero. It should also cover hasForcedRole with preferredLanguageScore at zero and nonzero, and check that each sign of the result is unchanged.